The popup ad dialog is configured with bare numeric literals where Android framework constants belong. Examples are the gravity 17, the backdrop colour -1728053248, layout params -1, the fullscreen flag 1024, layer type 1, touch action 2, scrollbar style 0 and API level 11. Comments currently explain what each number means, which shows the code does not speak for itself. I want each value replaced by its named framework constant, with behaviour exactly unchanged. Readers and reviewers should be able to see the intent at a glance and stop checking magic numbers against the SDK reference.

Today the popup dialog builds its backdrop as a RelativeLayout. It calls setGravity(17), setBackgroundColor(-1728053248), and adds the layout with LayoutParams(-1, -1). The theme check masks the parent window flags with 1024. initWebView sets the web view background to 0, gates setLayerType(1, null) behind SDK_INT >= 11, and sets scrollbar style 0. Its touch listener returns true when getAction() equals 2. Every one of these except the touch action 2 and scrollbar style 0 has a comment decoding the number. The code works, but it can only be read by reading the comments.

The fix is to use the constants the comments already name. Those are Gravity.CENTER, the hex literal 0x99000000, RelativeLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. They also include Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_MOVE and View.SCROLLBARS_INSIDE_OVERLAY. This needs imports for Color, Gravity and WindowManager. Once the constants carry the meaning, the comments that only decoded a number get trimmed. Comments that explain why a choice was made stay, for example that the backdrop covers the whole window, or that setLayerType exists only from API 11.

I prefer a hex literal for the colour over something like Color.argb(0x99, 0, 0, 0). The hex form is a compile-time constant, it reads as alpha-then-RGB, and it matches the comment. Because 0x99000000 overflows into a negative int, it is the same bit pattern as -1728053248, so the colour does not change. I also simplify the touch listener's "cond ? true : false" to a plain comparison. It returns the same boolean.

Each constant has to be checked against the literal it replaces, because a wrong pick would silently change behaviour:
- Gravity.CENTER is 17.
- MATCH_PARENT is -1.
- FLAG_FULLSCREEN is 1024.
- Color.TRANSPARENT is 0.
- LAYER_TYPE_SOFTWARE is 1.
- ACTION_MOVE is 2.
- SCROLLBARS_INSIDE_OVERLAY is 0.
- HONEYCOMB is 11.

One subtlety is getAction() versus getActionMasked(). I keep getAction() so that multi-touch events compare exactly as before. Switching would change which events get swallowed. The API comparison stays >= HONEYCOMB, so the boundary at 11 is unchanged.

The same cleanup goes to neighbouring files so the codebase is consistent. The lifecycle callback's @TargetApi(value=11) and its SDK checks move to HONEYCOMB, and the heartbeat controller's @TargetApi(14) moves to ICE_CREAM_SANDWICH. The billing activity's boxed Integer.valueOf(0) arguments become plain 0. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The dashboard gradient colours become hex ARGB, and its file-chooser request code 1 becomes a named constant on the proxy activity. I still need to confirm that the constant exists there and equals 1, or at least that the request site and onActivityResult both use it.

There is no behaviour to test as new. A useful check is that the dialog still shows a centred web view over a roughly 60% black backdrop. It should still swallow move events, still skip the theme change when the parent is fullscreen, and still only call setLayerType on API 11 and above. A small unit test could pin the constant values, for example that 0x99000000 equals -1728053248, and catch any future mismatch.